Shared helpers are scattered across ad-hoc packages, and many screens import the same utility from different places. Examples are the click-stream extension, the unsafe lazy helper and the lifecycle-binding extension. Callers should use one canonical location for each helper so imports stay consistent and the duplicate copies can be retired.

Right now this payment success screen gets `clicks` from `extensions`, `createUnsafeLazy` from `helpers`, and `bindToLifecycle` from `rxlifecycle`. Other screens pull the same names from `rxview`, `views`, `lazyutils`, `disposables`, `rx` or `extensions`. So there are several copies of identical behaviour, and each copy can drift. I want every caller on one source. For clicks, that is the RxBinding `com.jakewharton.rxbinding4.view.clicks` extension rather than a local wrapper. The lazy helper goes into an `app.helpers` file with `LazyThreadSafetyMode.NONE`, which keeps the main-thread-only semantics. Lifecycle binding goes to `db.bindToLifecycle`.

The change to this file is only imports. The call sites stay the same, as long as the signatures match. I still need to check that `db.bindToLifecycle` takes the same receiver and arguments as the `rxlifecycle` version. I also need to check that the RxBinding `clicks` returns an `Observable<Unit>` that works with the existing throttling on `TimeUnit`. Every remaining importer across the project has to move before the old packages can go, so a full compile is the real test. A quick check that click throttling and disposal on destroy still behave on this screen would catch any signature mismatch.